The Wi-Fi checkpoint list does not show the data the server sends. Each row should show the checkpoint's id and name (in swapped order for right-to-left layouts), its SSID or the localized "not assigned" label, full or dimmed opacity depending on whether the checkpoint is enabled, and a user count or division count icon. Today the adapter reads values that the parsed response never fills, so rows cannot show this correctly. The list should read the checkpoint values exactly as the server names them, so that the Wi-Fi settings screen is usable again.

Right now the Wi-Fi list adapter builds each row from `status`, `checkpointCode`, `checkpointName`, `accessPointName`, `groupCount` and `orgChartCount` on the Checkpoint object. The Checkpoint class documents that its field names are also the Gson names of the server keys, and the keys the server actually uses are `enable`, `id`, `name`, `ssid`, `totalUser` and `totalDivision`. The adapter's fields have no matching keys, so after parsing they are probably left null. In that case the first `equalsIgnoreCase` call on them would fail, and at best the text would come out as "null - null".

I could keep those friendlier names and copy values into them after parsing. That would mean two names for each value on a Serializable object, and every caller would have to remember the copy step. The simpler fix is to drop the unused fields from Checkpoint and have the adapters read the server-named fields directly, so there is one source of truth. The NFC/beacon adapter has the same problem with `kind`, `status` and `label`, so it has to move to `type`, `typeId` and `name`. The user-list and notification-setting adapters appear to follow the same pattern with their own objects, and they change alongside. After removing the fields, anything else that still references them will fail to compile, which helps me find stragglers. Any remaining callers still need a look.

The row logic itself stays the same; only the source fields change. Opacity is full only when `enable` is "1" (compared ignoring case) and dimmed otherwise. The SSID counts as missing when it is the literal "null" or empty, and then the off icon and the italic "not assigned" label are shown. The counts are still compared as strings against "0": a nonzero `totalUser` takes precedence over `totalDivision`, and when both are "0" the icon and count are hidden. In right-to-left layouts the row shows "name - id", otherwise "id - name". Whether the server can ever omit these keys, which would leave the fields null, is something I still need to check.

A test should bind a Checkpoint filled only through the server field names and verify several things. It should check the text order for both layout directions and the opacity for `enable` "1" against another value. It should check the icon and label for an SSID of "null", empty and a real value. Finally it should check the count precedence, including the case where both counts are "0".